Data-binding variable IDs are hard-coded as integer literals in item holders and observable models. An example is the 29 that ItemChoiceHolder passes for its tItem variable. These numbers shift whenever binding variables are added or renamed, which silently breaks bindings. Use the generated binding IDs instead.

ItemChoiceHolder.onBindVariable returns a map keyed by the literal 29, and a comment says this is the binding ID of the layout's tItem variable. That value is only correct for one particular generated BR class. Data binding assigns IDs alphabetically across all variable names in the module, so adding any new variable or bindable property can renumber everything. The layout would then get the wrong object, or none, with no compile error. The fix is to reference BR.tItem directly and import com.zalrevex.code.BR. Once that is done, the explanatory comment can go.

The same pattern appears in VipItemHolder, ItemTypeHolder, ChkItemHolder, and in the notifyPropertyChanged calls in TAccount, TItem and VIPRespInfo. I convert all of them together so that no stale literal is left. Each BR name has to match the actual variable name in its layout XML, or the @Bindable getter name. Compilation will catch typos. A useful check is that binding an ItemChoiceHolder still populates the tItem fields in fragment_item_choice_item.